The user-info screen's data observer still talks to the `User` entity through public fields (`userName`, `logo`, `email`, `birthday`, `gender`, `description`). It also uses form field names on the `DateDescriptionFormBinding` that no longer line up with the binding, and an image-loader call that isn't the current one. It should populate the form through the entity's accessors and the binding's actual fields, so the screen compiles and shows the user's data again.

`UserInfoDataObserver` receives the `User` and fills the form. It loads the avatar into `logo.getLogo()` with the `R.mipmap.ic_image_register_user_logo` placeholder. It sets the nickname and email text fields and the picker date, routes gender through `setSelectedItem`, and sets the description. Every read goes straight to a public field on `User`, and the nickname and email views are referenced as `nickname` and `email`.

Elsewhere in the screen `User` is now used through getters and setters (`getLogo`, `setName`, `setGender`, and so on). The form binding exposes the nickname as `field3` and the email as `field1`, which is what `UserInfoSubmitClickListener` reads on submit. So this observer has to switch to `getName()`, `getEmail()`, `getBirthday()`, `getGender()`, `getDescription()` and `getLogo()`. It also has to target `field3` and `field1` so that loading and submitting use the same views.

The avatar should go through `loadRoundedThumbnail`, still with the same placeholder. I'm keeping gender going through `setSelectedItem` rather than writing to a view directly, since that method also updates the view model's user and the `field2` label.

A test should check that a loaded `User` ends up in `field3`, `field1`, the picker, the description and the gender label, and that the rounded avatar load gets the logo and placeholder.